FloorShopAdapter, the floor shop list adapter, still extends BaseQuickAdapter from the com.chad.library package. It should extend the replacement recycler adapter base class that the other list adapters are moving to. Rows must bind and behave exactly as before, so the list still works.

Today FloorShopAdapter extends BaseQuickAdapter<OpenFloorStore, BaseViewHolder>. Its constructor passes R.layout.item_floor_shop and the data list to super. I want to change only the base class. I keep BaseViewHolder from com.chad.library, and I keep the constructor and the binding code as they are. This matches how the sibling adapters are being switched. I could rewrite the adapter against a different holder type, but that would touch every binding call for no gain. The replacement class has to accept the same (layout, data) super call and offer the same convert-style hook with BaseViewHolder, or the body stops compiling. That needs checking.

The sibling adapters import BaseRecyclerAdapter from several different packages: com.recycler.adapter.base.core, com.quick.recycler.adapter.base and com.adapter.library.recycler.base. I use com.recycler.adapter.base.core here, but which package actually holds the class still needs a look across the project. A test should confirm that floor shops still render with item_floor_shop and that taps behave as before.